The rarely-used-apps screen builds with a cluster of compiler warnings: non-null assertions on values that can never be null, casts to a type the value already has, a view lookup cast to a type the field already declares, and a package manager local that is fetched and never used. The noise hides warnings that matter and makes readers think these values might be null or of another type. The screen should compile cleanly in these places, with no change to what users see or do: loading, the banner, the empty-list message, confirming and uninstalling.

Several spots in the activity fight the type system. The `!!` on `appList` before checking `size > 3` for the banner and `size==0` for the "no apps" text does nothing, because the compiler already treats `appList` as non-null there. The same goes for `uninstallButton!!`. That field already has a button type, so both the `as Button` on the lookup and the `findViewById<View>` type argument are redundant: `findViewById` can infer the type from the field. Both the OK handler in the confirmation dialog and the uninstall button handler cast `appAdapter.selectedApps` to `MutableList<RarelyUsedApp>`. The warning says that is a no-op, so the property probably already has that list type. It is also passed to `uninstallSelectedApps`, which takes a `List<RarelyUsedApp>`. Inside that function `pm` is assigned from `packageManager` and never read, since the loop only builds uninstall intents.

I drop the assertions, the casts and the unused local rather than suppressing the warnings. Suppressing would keep the false hint that these values are nullable or loosely typed. None of these changes affects runtime behaviour. The try/catch around the uninstall button stays as it is, because its comment explains that tapping before loading finishes touches an uninitialised `appAdapter`. That is a separate matter, and the removed cast had no part in it.

The other activities get the same kind of cleanup: redundant `packageManager` locals, unused external-storage lookups, and dead null checks. I keep this file's edits just as narrow. No test can really pin this down beyond the build compiling without these warnings. A quick manual check should confirm that the banner and empty-list text still follow the list size, and that selecting apps still launches the uninstall prompts.